The distance-error callback in the new-shipment screen and its sibling network-error handlers implement an opaque interface, `gc`, with a method `a(gi)`. They should instead plug into the HTTP library's standard error-listener contract, so the code is readable and matches what the request queue expects.

DistanceErrorCallback currently implements `gc` and overrides `a(gi error)`. On failure it hides the progress indicator, logs "onError getDistance" and shows a short "Bad response." toast. It never reads the error. The names `gc` and `gi` are unclear and tell a reader nothing. The other error handlers across the app use the same pair (dashboard, login, splash, delete, notifications, estimate and directions), except FeedErrorCallback, which implements `ErrorListener` with `onError(ApiError)`. The requests probably hand these callbacks to Volley. So I'll make each class implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` rather than keep a local alias interface.

The body stays exactly the same, so behaviour shouldn't move. This only works if every handler and every call site switches together. FeedErrorCallback and DirectionsErrorListener move too. The reroute estimate handler also has to call `hideProgress` instead of `hideLoading`. The spots where requests are built still need a look. A test should check that a VolleyError hides progress and shows the toast once.